The early exits in the checkout refresher's execute() return through a lambda label named `d`. The name says nothing about what is being left, so the control flow is harder to read. Give the label a name that says it ends the refresh. Behaviour must stay the same.

Right now execute() wraps its body in run with a label `d`, and the doc comment explains that return@d leaves only the lambda passed to run. Two branches use it. One is after orderPlanner.plan() yields a LookupError. The other is after the remote cart check fails. Each branch reports a GeneralError, tracks a popup, turns off loading and then exits. A single letter gives a reader nothing to go on, so they have to check the comment to learn what the return targets. I'll rename the label to `refresh`, since the body is refreshing checkout, and update the comment to match.

I'm keeping the run-with-label shape instead of restructuring into plain returns from the function. A bare return would work, but it changes more than needed, and the comment documents the label deliberately. Every return@d inside the lambda has to be renamed, or it won't compile. No other file should depend on a local label. Behaviour is unchanged, so the existing tests for both failure paths should still pass as they are.